Music playback in the game sometimes hangs or fails to switch tracks. Asking for a track whose path equals the current source by content, but is a different String object, is treated as a change, while passing the very same String object skips reloading, so reloading one track behaves unpredictably. Worse, if loading a track fails, the code that waits for the player to become ready spins until the game ends. Every request should load the track fresh, and a failed load should never freeze the caller.

Right now _setOgg clears prepared and then compares musicdir against lastsource with !=, which is a reference comparison, as the existing comment says. Only when the references differ does it stop and release mCurrentPlayer and release mNextPlayer. If the same String instance comes in again, the old players stay alive while the rest of the method goes on to build and prepare a player anyway. That mixes old and new state. If prepare() throws an IOException, the exception is only printed and mCurrentPlayer is left half set up. Meanwhile three call sites wait with while(!prepared && !LostMiner.finished) and sleep 1 ms per loop. Nothing will ever set prepared for a player that failed, so they wait until the game finishes.

I'm dropping the reference check instead of switching to equals(). A content check would still skip the teardown for a repeated request, and a caller that asks for the same track again probably wants it restarted. So lastsource is always set, and both players are always stopped or released and set to null. In the IOException handler I release mCurrentPlayer and set it to null. Then the three waits also check mCurrentPlayer != null, so a failed load ends the wait instead of hanging. The stop() call keeps its IllegalStateException guard. I still need to check what the code after each wait does when mCurrentPlayer is null, because it may call methods on it without a null check.

A test should cover two cases. Setting the same path twice, both as one String object and as two, should give a fresh, prepared player each time. Pointing at a missing or unreadable file should make the waiting call return promptly with mCurrentPlayer null, not block until LostMiner.finished.